The accessors on the canvas text view and the picture view use constant-style names such as getCURRENT_LIST_ID, setEDITTEXT_DEFAULT_W and getIMAGE_MIN_H. These read like static constants even though they get and set per-instance state, and they break the camelCase convention used by the rest of the Java code. That makes the greeting card activity and the scale listeners hard to read and easy to misuse. The wanted outcome is that these getters and setters have ordinary Java bean names that spell out width and height. Behaviour must stay exactly the same.

Right now DraggableCanvasView and ImageViewSyntaxia expose their per-instance fields through methods named like constants: getCURRENT_LIST_ID, setCURRENT_TEXT, getEDITTEXT_CURRENT_W, setIMAGE_DEFAULT_H, getCURRENT_DRAWABLE and so on. The fields behind them already use camelCase names like currentListId, defaultWidth, minHeight and currentImageWidth. Only the method names are out of step. In the activity, the rebuild loops carry properties from an old view to a new one through these accessors, and setupPictureSelection and the text-setup path seed default, current and minimum sizes through them. At a glance those call sites look like they read static constants, which they do not.

I will rename each accessor to a name that matches its field and spells out the dimension. On the text view, the EDITTEXT_ prefix becomes Text, so setTextDefaultWidth, getTextCurrentHeight, setTextMinWidth. On the image view, IMAGE_ becomes Image, so getImageDefaultWidth, setImageMinHeight. CURRENT_LIST_ID and CURRENT_DRAWABLE become CurrentListId and CurrentDrawable on both classes, and CURRENT_TEXT becomes CurrentText on the text view. I considered a shorter form such as getDefaultW. I am keeping the Text and Image prefixes because both classes have the same kinds of sizes, and a prefix keeps a call site clear about which kind of view it is touching. The shared names for list id and drawable stay unprefixed because they mean the same thing on both views.

This is a rename only, so every signature keeps its type. The default sizes stay int. Current and minimum sizes stay float. getCurrentText returns String. Parameter names need no change. In the activity, every use moves to the new names and the logic stays as it is. That includes the reverse-order check on list id greater than 1 when a list has more than two entries. It includes the minimum being the default times 0.05f, the list id being set from the list size after the add, and updatePictureSize centering on the default width and height. ScaleUpClickListener and ScaleDownClickListener call the image accessors in their conditions and arithmetic, so they have to move with this change or the build breaks. In scale-down I must keep the comparison against the minimum width times 8.0F and the check that the current width is at most the default.

Other callers probably exist, such as layout or serialization helpers and ScreenLayout.buildStyledText. I still need to search the whole project for every old name, including getCURRENT_DRAWABLE and setCURRENT_DRAWABLE, which the activity does not use. Reflection, or string references to these method names, would not be caught by the compiler, so that search needs a look too.

One edge case is easy to get wrong in a mechanical rename: the text view has both a getCurrentText accessor and EditText's inherited getText. The rebuild loop calls setText(getCurrentText()) and then sets the styled text. I must not collapse those two calls. I must also not accidentally produce a name that overrides an inherited View or ImageView method. The names I chose do not seem to clash, but I will confirm against the superclasses.

For tests, the compiler catches most mistakes. Still, a small unit test should pin the behaviour that flows through these accessors. Set a default width on an image view and check that setupPictureSelection leaves the minimum at 5% of it and the current size equal to the default. Also check that scale up from width 100 with minimum 20 gives 120, as the listener's comment describes, and scale down from 100 with minimum 10 gives a target width of 90.